In both LoginFragment and LoginDialog, the helper named setCurrentItemPosition sounds like a setter, but it only looks up and returns an index. It should be renamed to say what it does, so readers of the login screens can follow the index mapping without misreading it.

Right now setCurrentItemPosition takes an index into the filtered drop-down adapter. It walks identificationTypeList and returns the index of the type whose first field name matches the clicked adapter item, or 0 when no name matches. It sets nothing itself. The caller, onItemClick, assigns the result to position. With a setter-style name, a reader can easily think the helper updates state on its own. That misreading matters here because position has to index identificationTypeList and never the adapter. I'm renaming it findTypePosition, which says it resolves a type index.

The behaviour stays exactly the same. I'm not touching the name-matching loop, the 0 fallback, or the assumption that names are unique. LoginDialog has an identical helper and call site, so I'll rename that one too. The Javadoc comments in both classes that mention the old name, in setTheAdapter and on the position field, need updating as well. A quick search for leftover references is worthwhile. No new test is needed, though existing click-mapping tests should still pass.